Several call sites use utility classes and methods with unclear short names such as f2_2.d, m1_2.o, k_2.x, y_2.a, NetworkUtils.N, q and L. It is hard to tell whether a call reads a string, checks connectivity or colours a bar. I want these calls to use the library's descriptive names (StringUtils, PhoneUtils, BarUtils, ColorUtils and the named NetworkUtils methods), with behaviour unchanged.

In CloudForegroundListener, onBecameBackground stores NetworkUtils.N() into wasOnMobileData. When the app returns, showTip gates the "syncing over mobile data" toast on m1_2.o(), NetworkUtils.q() and a false wasOnMobileData. The toast text comes from f2_2.d. I have to work out what each call does before I can check that logic. I read them as: N is "is on mobile data", q is "mobile data is enabled", m1_2.o is "device is a phone", and f2_2.d is a string lookup by resource id. The named equivalents are NetworkUtils.isMobileData, NetworkUtils.getMobileDataEnabled, PhoneUtils.isPhone and StringUtils.getString. The main risk is swapping N and q: both concern mobile data, and mixing them up would flip when the tip appears. I will leave d1_2.c() as it is. Its meaning is also unclear, but it is not part of this cleanup.

The same renaming runs through the web view and toast screens. L becomes isConnected, k_2.x and k_2.F become BarUtils.setNavBarColor and setStatusBarColor, and y_2.a and ColorUtils.a become ColorUtils.getColor. Some files already import StringUtils but still call StringUtils.d; those need the same fix. Whether the utilcode dependency actually exposes every named method still needs a look. A test should confirm that the tip appears only on a phone with mobile data enabled, and only when the app was not on mobile data when it went to the background.